On a device set to Turkish, the exercise screen plays no music. The style and phase names get lower-cased by the device's rules, so "I" becomes a dotless "ı" and the raw track lookup fails. Music should play on every locale.

EMusicStyle builds raw resource names by lower-casing its own name and the phase name with the default locale. It then passes that name to Resources.getIdentifier. Under a Turkish locale, any capital "I" in a name like CLASSICAL or AMBIENT lower-cases to "ı", not "i". The lookup then finds nothing, so the loop and background tracks have no id. Resource names are plain ASCII, so the default locale should not affect them at all. Passing Locale.ROOT to each toLowerCase call in getLoopTrackId and getBgTrackId fixes both lookups in place. I'm not switching to a hard-coded name table, because the enum-to-filename mapping already works and only the casing is wrong. A short comment keeps the fix from being reverted later. Other places in the project that lower-case names to find resources probably need a look too.

For the test, I'm reusing musicOfTheChosenStyleLoopsWithNoGapAtTheChosenVolumes and running it with Config qualifiers "tr", so Robolectric starts the activity under a Turkish locale. A doc comment will say why. The test picks VEDIC, which holds an "I" that gets mangled, and it checks that the loops still play at the chosen volumes. Without the fix, the track ids would fail to resolve and the test should fail. With Locale.ROOT, it should pass.